The card body composables, including CourseListContent2 and its siblings, use an unclearly named helper, q2.h_2, for two jobs. One is the null check on the card scope receiver. The other is the equality test that decides whether to rewrite a layout node's key hash. Anyone reading these bodies has to guess what q2.h_2.f and q2.h_2.a mean, and the argument order of the null check is easy to misread. Every card content class should use the standard, recognisable Kotlin runtime checks for these two jobs, so the code reads plainly and stays consistent across files. Behaviour must not change.

In CourseListContent2's invoke method, the scope argument is cast to s.s_2. It is then passed to q2.h_2.f with the string "$this$Card" first and the scope second. From the call shape this is probably a non-null parameter check that names the receiver. Further down there are five places, for the column, the header, the row, the period and the detail nodes. Each decides whether to call ComposeHelpers.updateKeyHash with the test composer.O || !q2.h_2.a(composer.K(), someKeyHash). So q2.h_2.a is presumably a null-tolerant equality check between the stored value and the current key hash.

The problem is readability and consistency, not wrong output. The name q2.h_2 says nothing, and the same pattern repeats across ScreenContent, CheckInCardContent, ScheduleComposable and probably others. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which say exactly what they do. I'll import Intrinsics here and switch every call site. Adding local wrappers or renaming q2.h_2 would also help readability, but that creates one more helper to follow. Leaning on the runtime's own names is the smallest and clearest step.

The one trap is argument order. q2.h_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. So the call becomes checkNotNullParameter(cardScope, "$this$Card"), and I must not copy the old order across. In ScheduleComposable the same applies to "$this$TopAppBar", with rowScope as the value. For equality, areEqual(composer.K(), keyHash) keeps the same operand order as before, and it handles a null first argument. I need to keep the surrounding logic exactly as it is. That means the composer.O short-circuit, the negation, and reusing setKeyHash for the header node and rowSetKeyHash for the period node. The skip condition on bits 0x10 and 0x01 together with composer.B() also stays untouched.

Two edge cases matter. First, composer.K() can presumably return null or an empty marker on first composition. composer.O normally covers that case, and areEqual must still return false cleanly rather than throw. Second, in ScheduleComposable the keys are boxed with Integer.valueOf. areEqual uses equals(), so boxed integers compare by value, which is what the write-once guard needs. I'm assuming q2.h_2.a also compared by equals(). Before relying on the swap, I should confirm that the null check throws the same exception type and that q2.h_2.a was null-safe.

The other card content files need the same import and the same replacements, and the remaining files beyond those I've looked at still need checking. Afterwards I'll search for any leftover references to q2.h_2.f or q2.h_2.a. If none remain, I'll see whether anything else still depends on q2.h_2 before touching that class.

A test should pin down three things. Passing a null card scope must fail the parameter check, and the message should name "$this$Card". With composer.O false and a stored value equal to the key hash, updateKeyHash must not be called. With composer.O true, or with a stored value that differs, including null, it must be called exactly once per node. Running the same cases on the boxed-integer keys in ScheduleComposable would catch any change in how equality behaves.